The feedback screen still sends its toasts (the thanks message after a successful send, the send-failure message, and the prompts for a missing feedback type or empty content) through the old ToastHelper class in com.pw.app.ipcpro.utils. The project is moving its utility calls over to a consolidated set of helpers, and this presenter is one of the holdouts. It should show exactly the same messages at the same moments, but through the project's current toast utility, so the old helper stops having callers here and the screens behave consistently.

PresenterFeedback shows toasts in four places. After sending, if either sendResult or uploadCloudResult is true, it shows str_thanks_for_your_proposal and finishes the activity after a 1500 ms delay on the main looper. Otherwise it shows str_failed_to_send_message. In the send-click check, a feedback type below 0 gets str_select_feedback_type. Empty content gets str_feedback_content_hint through the main-thread variant, using a string resolved with getString. All four go through ToastHelper. Related code elsewhere is being moved off older helper wrappers: BizAccount's storage calls move from SharedPrefsHelper.MmkvUtil to a standalone MmkvUtil. So this presenter should move to ToastUtils in the same utils package.

The simplest approach is to swap the import and call sites to ToastUtils.showToastRes and ToastUtils.showToastOnMainThread, keeping each call's arguments, its resource IDs and its choice of method. I won't fold the main-thread call into showToastRes here. That one is kept as a separate method, which suggests its threading behaviour matters, and merging them isn't part of this move. I still need to confirm that ToastUtils exposes both methods with matching signatures, taking a Context plus an int resource and a Context plus a String, and that showToastOnMainThread really posts to the main thread. The send-result toasts look like they fire from a callback that may not be on the UI thread.

Nothing around the toasts changes: the success condition, the 1500 ms delayed finish, the early returns and DialogProgressModal.postClose stay as they are. A check should cover the four paths: success from either channel, both channels failing, no type selected, and empty content. Each should show the same string as before without crashing off the main thread. I also want to search for other ToastHelper callers before deciding whether the old class can go.